OffsetApplier does not build. Its getVelocityFromNanos override passes the names j, t1, t2 and t3 to the wrapped animation spec, and none of them exist in that scope. The class is also hard to read because several Compose animation types are imported under unrelated aliases. AnimationVector appears as AddressViewModel, Easing as MeasureLayoutOwner, and the tween and vectorized specs under names like AppInfoHolder and EditorBuilder. I want the file to compile, with velocity queries forwarding the caller's actual arguments. I also want the animation types to appear under their real names so the class's role as an animation spec is obvious to anyone reading it.

OffsetApplier implements VectorizedDurationBasedAnimationSpec for AnimationVector alongside several unrelated interfaces. Its first constructor stores duration in offset and delay in depth, then puts a VectorizedFloatAnimationSpec wrapping a FloatTweenSpec built from the same duration, delay and easing into target. getValueFromNanos and getEndVelocity cast target back to that spec and delegate to it. getDurationNanos works from depth and offset. Every one of these types is currently imported under an alias with an unrelated name: AddressViewModel, MeasureLayoutOwner, AppInfoHolder, BadgeImageListener and EditorBuilder. Read without the import block, a signature like "getValueFromNanos(..., initialValue: AddressViewModel)" tells you nothing true about what it does.

The compile failure comes from getVelocityFromNanos. Its parameters are playTimeNanos, initialValue, targetValue and initialVelocity, but the delegating call passes j, t1, t2 and t3. Those names are defined nowhere in that function, so the class cannot build. The right call mirrors getValueFromNanos exactly: pass playTimeNanos and the three vectors through unchanged.

For the naming I am dropping the aliases entirely rather than renaming them to something better. The real Compose names are already precise, and an alias of any kind forces a reader to check the imports before trusting a type. Kotlin aliases are file-scoped, so removing them affects only this file, and no other file needs to change because of it. The cost is that every signature mentioning these types has to be rewritten: the class header's supertype, the first constructor's easing parameter, the constructor body, and the four overrides getValueFromNanos, getDurationNanos, getVelocityFromNanos and getEndVelocity. This is mechanical, but I need to catch every occurrence, since one leftover alias name would break the build again once its import is gone.

Some behaviour must stay exactly as it is. getDurationNanos keeps its body, including the existing comment about adding depth and offset as Int before widening. getEndVelocity still asks the wrapped spec for the velocity at the time getDurationNanos returns. The comment there mentions l() supplying the Long argument, which does not match the call it sits above. That comment probably deserves a look later, but I am not changing behaviour here.

There is an edge case worth keeping in mind. Only the three-argument constructor puts a VectorizedFloatAnimationSpec into target. The four-argument constructor stores an arbitrary object there. The casts in the animation overrides therefore assume the instance was built through the animation constructor, and calling them on any other instance would fail at the cast. Fixing the argument names does not change that assumption in either direction.

A test should build an OffsetApplier with a known duration, delay and easing, and a reference VectorizedFloatAnimationSpec wrapping a FloatTweenSpec with the same values. For several play times inside and beyond the duration, it should check that getVelocityFromNanos and getValueFromNanos return the same vectors as the reference. The inputs should use distinct initial, target and velocity vectors so that a swapped argument would show up. A further check should confirm that getEndVelocity equals the reference velocity evaluated at getDurationNanos, which pins down the forwarding end to end.